The add-top-USP screen no longer compiles against the updated shared code. The view model now exposes edit mode as a property rather than a function, and the top-USP and USP lists that arrive in the navigation arguments can now contain null entries. The screen should build again and behave exactly as before: the done button still reads "Confirm and save" in edit mode and "Confirm and post property" otherwise, and saved selections still prefill. Null list entries must be ignored quietly rather than crashing the screen or appearing as choices.

Right now the fragment calls `viewModel?.isEditMode()` to pick the done button label. It copies `navArgs.topUspList` and `navArgs.uspList` straight into mutable lists that feed the spinners and prefill logic. When it resolves the chosen text in each of the four feature fields, it reads `it.uspTag` on each element of `navArgs.uspList` until one matches. The view model now exposes edit mode as a property, and the argument arrays probably now have nullable elements. So each of those spots fails to compile: the function call is gone, and the element access and list types assume non-null items.

For the label, I only switch to reading the `isEditMode` property. The `isTrue()` guard stays, so a null view model still gives the post-property label. For the two lists feeding `loadUspLists`, I use `filterNotNull()` before `toMutableList()`. I prefer that over forcing non-null, which would crash on a stray null. It is also better than making `topUsps` and the pool nullable, which would push null handling into the spinner adapters and the slot-removal logic. In the four lookups that search the full `navArgs.uspList`, a safe call on `uspTag` is enough. For a null element, the nullable `equals` compares null with the non-null field text and returns false, so that element simply never matches. The case-insensitive comparison stays the same. Filtering here as well would only add allocation.

Tests should cover several things. Null entries in either argument list must not appear in any spinner and must not shift slot assignment. For example, saved [A, B] against pool [A, B, C, D] with nulls interleaved should give the same result as without them. The feature lookup should still find a tag whose case differs from the field text. The button label should follow edit mode in both states.